When a second push notification arrives while the first one's notification is still unopened, tapping it opens the app with the first push's data rather than its own. Examples are the campaign and other extras it carries. Each notification should open with the data it arrived with. Separately, the stream used to fetch a notification's big picture should not be left open after decoding.

Right now every push builds its intent with that push's extras. But PendingIntent.getActivity is always called with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent filter equality, and extras are not part of that match. So while the first one-shot intent is still unused, a later push gets handed the same PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes the existing slot take this push's extras, and FLAG_ONE_SHOT stays. I could give each push a unique request code instead, but that changes the slot reuse the comment describes. The fix is a flag, so the comment should now say what FLAG_UPDATE_CURRENT does. One side effect: an older notification still posted would also open with the newer data, since they share the slot.

The big-picture download opens an input stream and never closes it. Wrapping it in use closes it after BitmapFactory.decodeStream. An IOException is still caught and only drops the picture style. A test should send a second push with a changed "campaign" extra and check that the notification's content intent carries the new value.